The taskbar field in MainCanvas is named `taskbarPressed`, but it does not represent a pressed state. It holds the alternate taskbar graphic loaded from "/taskbar1.png", which is drawn when the screen is 10. The misleading name confuses anyone reading the paint code or the tests. The field should be renamed so that it describes what the image is. Behaviour should not change.

In MainCanvas, `taskbarImage` and `taskbarPressed` are both drawn at `taskbarY`, which is `screenHeight - taskbarImage.getHeight()`. Screen 9 draws the first image and screen 10 draws the second. During loading, the second image is created from "/taskbar1.png" right before `loadProgress` is set to 4. Nothing in the code treats it as a press or highlight state. It is simply the taskbar variant for screen 10, which probably carries text, so I'll call the field `textTaskbarImage`. The name then sits beside `taskbarImage` as a sibling rather than suggesting input handling.

This is a pure rename, so only references need to change. That means the field declaration, the `drawImage` call in the screen 10 branch, the assignment in the loader, and the paint comment that names both images. YogaTest reads the field directly in `startLoadsMenuImagesAndSplashTurnsToTitle`, so its `assertNotNull` must point at the new name. That test should still assert that the field is non-null after start and that `loadProgress` reaches 4. Any other code that touches the old name still needs a look.